In Carrom, once a shot has been taken and the striker is waiting for the next one, a plain tap on it with no pull can fire it again, apparently reusing the last shot's direction. A tap without a pull should not shoot.

The drag listener on the striker keeps one `dir` vector as a field and reuses it for every gesture. `touchDown` shows the aim indicator, centres it on the striker and sets its scale to 0, but it never clears `dir`. I expect the drag handler fills `dir` and the release handler fires from it, though I still need to confirm that. If so, a new gesture with no drag still carries the previous shot's `dir` and launches the striker. The simplest fix is to zero `dir` at the start of every gesture in `touchDown`. Clearing it only after a shot fires would leave stale values whenever a gesture ends some other way, such as being cancelled. Allocating a new vector for each gesture would work too, but it adds garbage for no gain.

For the test, I can extend the existing Carrom scenario. After the first shot settles and the striker is back where it was placed, I tap it through `GameInput.tap` and assert that it is still touchable. I am inferring that a fired striker stops being touchable, which is why touchability should show that nothing was launched.